The tests that need messages with a fixed put time, user or application each build their own GMT calendar and open the queue with set-all-context options by hand. That duplicates the same setup across the resubmit and table tests, and it invites off-by-one month mistakes because Calendar months are zero-based. Test authors should be able to put such messages in one short, readable step.

Right now ResubmitTest builds a GregorianCalendar in GMT, clears it and sets 2024, 0, 15 at 10:00:00. It then connects, opens DEV.QUEUE.1 with MQOO_OUTPUT | MQOO_SET_ALL_CONTEXT, puts with MQPMO_SET_ALL_CONTEXT and disconnects without closing the queue. TableTest repeats the same steps in a loop for three messages. The right home for this is StandInTest, which both classes already extend. There I'll add putWithContext(queue, messages...), which opens the queue once, puts every message, and closes the queue before disconnecting. Next to it goes a static putTime(year, month, day) that takes months 1 to 12 and subtracts one internally, so callers write the calendar month they mean.

The main risk is the month shift. Every call site has to move up by one: ResubmitTest's January becomes 1. TableTest's 2, 0 and 5 become 3, 1 and 6, giving March, January and June. That keeps the sort and filter tests checking the same dates. In TableTest I'll add a small dated() helper for its string messages. The existing assertions in both tests should stay unchanged and still pass, which shows the refactor changed nothing about what reaches the queue. Once the direct MQ classes and calendar imports are unused, I'll drop them from both files.